The option menu that lets users change the maximum league, number or coat count caps the picker at hard-coded limits (25, 49 and 29). Those limits are written inline in the menu handler, apart from the other shared constants. The caps should come from one shared definition so they can't silently drift from the rest of the app.

Right now the menu handler in MainActivity sets iMax with literal numbers: 25 for the league option, 49 for the number option and 29 for the coat option. iValue already comes from PgCommon.PgInfo, and the view style comes from PgCommonConstants.ViewStyle. The caps are the only values left as bare literals. If another place in the app enforces the same bounds, for example when loading saved values or building the lists, a change to one copy would not reach the others. I'm pointing these branches at PgCommonConstants.MaxValueInfo.LeagueMax, NoMax and CoatMax so the limits have a single source. I'm not redefining them locally in the activity, because that would just move the duplication.

I still need to check that MaxValueInfo exists in PgCommonConstants and that it holds exactly 25, 49 and 29, so behavior stays the same. The match-no branch sets its own iMax and I'm leaving it alone. Other uses of these literals in the project probably deserve the same swap and still need a look. A test should confirm each menu option still caps the picker at the same maximum as before.